The app mixes several in-house helper classes for status bar, color, screen and activity handling, and they overlap with the AndroidUtilCode library it already depends on. The healthy tab's title bar should move to the shared library too, so status bar handling behaves the same as on other screens.

HealthyFragment.initViews currently calls StatusBarHelper.adaptStatusBar(title_bar_view) from common.util.android.helper before it sets up the view pager and makes et_search non-focusable. The login, pay-password and address dialog screens are moving to com.blankj.utilcode.util classes. This fragment would otherwise be one of the last callers holding the old helper import. The goal is consolidation, not a behaviour change. I use BarUtils.addMarginTopEqualStatusBarHeight, the same call the login and pay-password screens use for content inset, so the title bar is pushed below the status bar.

One thing I still need to check is what adaptStatusBar really did. If it added padding or resized the view instead of adding a top margin, the layout could shift slightly. The title bar's layout params should take a top margin cleanly. I also need to make sure the call isn't applied twice when the fragment's view is recreated. A quick check should confirm the title bar sits exactly below the status bar once, with no gap or overlap.